The home screen run against the local stub server prints its text and saves a screenshot, but the pictures are missing. Images still point at the real server. Even if they didn't, the screenshot is taken before any picture has loaded. The banner, latest news and top news rows should show the images the stub server serves, so the screenshot reflects what a person would see.

Right now the home screen start idles the main looper for 3.5 s so the banner slider moves. Then it grabs the first banner page and prints titles and dots before drawing the screenshot. Nothing waits for Picasso. Picasso's dispatcher works off the clock, and the old StubServer.idleUntil only called idle() without moving time forward, so image loads never finished. Image URLs also skipped the "abhinews24.server" rewrite that Volley requests get. So I am pulling that rewrite out into a static VolleyUtils.serverUrl. An application class then installs a Picasso singleton whose request transformer applies it, and idleUntil steps the looper in 25 ms slices. If the singleton is already set, the new instance is shut down, and the existing one still reads the setting on every request.

In this runner I wait with idleUntil until every child of the banner page has a drawable in banner_id, and every child of rv_latest_news and topnews_view_pager has one in news_image. Only then do I print and screenshot. A small helper, pictured, walks a ViewGroup's children and checks that each ImageView's drawable is non-null. An empty group passes trivially, which is acceptable. If it never fills, idleUntil gives up after about ten seconds. A separate test in SingleNewsActivityTest should pin down that the article image matches stubs/images/news_3.png in width and in its pixel at (0, 0).